GlRenderHelper no longer compiles against the current APIs. Setting is now a generic type, so the bare Setting parameter in applySetting is rejected. The active-flag accessor on StringDecryptor has been renamed. The helper needs to build again without changing how it behaves.

Right now isActive delegates to StringDecryptor.readActiveFlag(this). applySetting takes a plain Setting and copies getValue() cast to Boolean? into RenderConstants.antialiasing. Setting has become generic, which is probably why other call sites are also switching to Setting<*>. The active accessor is now reached as isTargetEnabled. Both of those break the build. The fix is a star projection on the parameter plus a call to the renamed accessor. I could give the parameter a concrete type argument like Setting<Boolean>, but callers such as the event forwarder probably pass a setting whose type argument is unknown. Star projection keeps them compiling, and getValue() still returns something the cast can handle.

The edge cases stay as documented. A null value passes through as null, and any value that is not a Boolean throws ClassCastException. A test should check three things: a Boolean setting updates antialiasing, a null value clears it, and a non-Boolean value still throws. isActive should return whatever isTargetEnabled reports for this helper.